The detail editor window checks the source in the background. That check updates the status label and the Generate button from a thread other than the Swing event thread, which can cause glitches or inconsistent UI state. When the window is closed, the background analysis keeps running. The Generate button also starts out enabled before any check has confirmed the source is valid. The status and button should always update correctly, the analysis should stop when the window closes, and generating should only be possible once the source has passed the check.

At present `setException` and `syntaxOK` set the status label's colour and text and toggle the Generate button directly. They are called from whatever thread runs the analysis, and a field named `analyser` exists that the window listener can reach, so that is probably a separate thread. Swing components must only be touched on the event dispatch thread. I will wrap both bodies in `SwingUtilities.invokeLater`. That keeps the callers unchanged and puts all the threading in these two methods, instead of every call site having to know about it. Because the exception is captured by an anonymous Runnable, the parameter in `setException` becomes final.

The analyser thread writes `currentNewInTypeObject` and `currentNewModel`, and the UI thread reads them, for example when Generate is pressed. Without any synchronisation the UI thread may see stale values. Each field is replaced as a whole reference, so marking both volatile is enough. I don't need locking, because no compound read-modify-write happens across threads. One point still needs checking in the analyser code: are the object and the model published in an order that lets a reader see a new model with an old object? Volatile alone doesn't prevent that pairing.

In `windowClosed` I will call `analyser.interrupt()` before the existing `isChanged()` and `resetCopies()` calls, so the background work ends with the window. I still need to confirm that the analyser loop actually responds to interruption, whether through a blocking wait or a check of the interrupted flag. A Runnable already posted with `invokeLater` may run after close. It only touches components of a disposed frame, which is harmless.

The Generate button starts disabled when it is created, and only `syntaxOK` enables it. So a brand-new window cannot generate from source that hasn't been analysed. Tests should pin down three things: the button is disabled right after the window is built, the label and button change on the EDT after a good or failing analysis, and the analyser thread is no longer alive shortly after the window closes.